The bonus coin balance screen's analytics calls are out of step with the tracking API that the rest of the app uses. The push-bar click and the screen impression should go through the same call names and parameter names as the other screens. The screen, menu and target strings must not change, so the LINE and Webtoon logs keep matching.

Today the push-bar click handler calls LineAnalyticsUtil.logClick(params) and then WebtoonAnalytics.logClickWithTarget with "bonus_balance", "bonus_balance_push_bar" and "receive". On view creation it logs the screen, calls the Line impression logger, logs the page view, then calls the Webtoon impression logger, both impression calls using named arguments screen and component. Elsewhere, callers use WebtoonAnalytics.logClick(screen, menu, target): the custom tag log sender does, and the charge boost dialog is moving from logClicks to logClick. So this fragment probably no longer matches the current signatures. I could add an alias overload for the old names instead, but that would keep two spellings of the same call alive. The better fix is to use the canonical names directly.

The fix is a rename of the call and of the named arguments. The Line impression takes menu. The Webtoon impression takes pageName and category. I keep every string literal exactly as it is, as the existing comment asks, so both analytics stay in step. Impressions still fire on each view creation, which is intended. Any other callers of the old names still need a look. A test should pin down that both click logs and both impression logs carry "bonus_balance" and the same menu and target values.